The report fragments (capital statement, income statement, balance sheet, cheque balance, document view) still reach the base activity's helper and currency objects through explicit getter calls. Those accessors are now meant to be read as Kotlin properties, so these call sites need updating to match the rest of the code.

In this fragment the warehouse-type check and the evaluation-method lookup in getGetInventory both call getBaseActivity()!!.getHelper()!!.getPreferences(...). Sibling fragments have the same shape with getHelper() and getCurrency(). The call sites need to switch to property syntax, helper and currency. The reason is probably that the base activity now exposes these as Kotlin properties, so the explicit getter form either no longer compiles or is just the old style. Either way, the fix is to rewrite every call site, not to add getter wrappers back to the activity.

Behaviour stays identical. The same preference keys are read, and the same "2" and "1"/"2" comparisons pick between adding inventory and account 85 or returning the plain sum, and between layered and average pricing. The !! assertions stay as they are. Other files using getHelper()/getCurrency() still need a look. A compile plus a report run with warehouse type "2" would confirm nothing changed.